On the travel site's web screen the session cookie is gone once the user leaves the screen and comes back. Every cookie is cleared when the screen stops and nothing sets them again, so a returning user appears logged out. Also, "path" and "domain" are stored as cookies of their own instead of as attributes of the session cookie. The page should carry exactly the session cookie on first open and again on every return.

Right now onStop calls removeAllCookie, which wipes every WebView cookie, and setupCookie runs only from init. After a stop and restart, the page therefore loads with no session. There is a second fault in setupCookie. It builds a string ending in path and domain segments, and syncCookie turns that into a map. The loop then writes every key as a separate "key=value" cookie. That adds path and domain as cookies and leaves the session cookie without those attributes. I keep the clearing in onStop and add an onRestart that calls setupCookie again. onRestart fires only after onStop, so it matches the clearing exactly. The first launch is already covered by init, so onStart or onResume would only set the cookie a second time.

In the loop I skip the "path" and "domain" keys and append them as ";path=" and ";domain=" attributes to each remaining cookie. When the user is not logged in, the map probably holds only path and domain, so no cookie gets set at all. That is the intended outcome. I update the doc comment to match.

The test should build the activity with a controller and assert that getCookie returns exactly "sessionToken=…". After pause and stop it should return null, and after restart and resume it should return the session again.